The batch file helpers are hard to read because of misleading names. Almost every method that posts to the FPS server keeps its endpoint URL in a local called fpsSettleFileURL, even when it is the back-batch-query, batch upload/download, or batch pay upload/download endpoint. The batch pay upload method also calls its encrypted-output path and file "croy…", which is unclear. In the related transaction-file verification code, the counterparty (AIP) certificate sits in a variable named fsiCert. Please make the names say what each value really is so reviewers stop misreading which endpoint or certificate is in use. Behaviour must not change.

In BatchFileProcessUtil, each request-building method reads an endpoint from SystemConfig.getParam and passes it to a new PostMethod. The config keys are all different: fps.backbatchquerybydate.url, fps.batchfileupload.url, fps.batchfiledownload.url, fps.batchpayfiledownload.url and fps.batchpayfileupload.url. The local that holds the value, though, is always fpsSettleFileURL. That name probably came from copying an earlier settle-file method. Nothing is broken at runtime, but anyone reading one of these methods is led to think it talks to the settle-file endpoint. That makes it easy to misjudge which endpoint a failure belongs to.

batchPayFileUpload has its own problem. The parameter for the encrypted output path is croyPath, and the File made from it is croyFile. Where "croy" comes from is unclear. The Javadoc says the parameter is where the file goes after encryption, so cryptoPath and cryptoFile say this directly. The @param tag in the Javadoc has to be renamed too, or it will point at a parameter that no longer exists. Renaming a parameter does not change the method signature for callers in Java, since they pass arguments by position. So call sites need no edits.

I will give each URL local a name built from its own config key: fpsBackBatchQueryByDateURL, fpsBatchFileUploadURL, fpsBatchFileDownloadURL, fpsBatchPayFileDownloadURL and fpsBatchPayFileUploadURL. One option is to pull the repeated "read URL, build PostMethod, set query string" pattern into a shared helper. That would remove the naming problem entirely, but it is a wider change. Each method builds a different query string and multipart body, and this task is only meant to make the code read correctly. A plain rename keeps the change easy to review and carries no risk of changing behaviour. The config keys, the query-string formats, the "txUpload" part name and the arguments to TxFileProcessUtil.createTxFile all stay exactly as they are.

The same confusion shows up in TxFileProcessUtil's verification path. The comment there says AIP signs files sent to the FSI and the FSI verifies with the AIP public key. The certificate comes from FSIFileTxData.getAIPCert, yet it is stored in fsiCert. I will rename it to aipCert in both the null check and the getPublicKey call. That way the variable agrees with the comment and with the AIPCert naming already used in batchPayFileUpload. The log text and the -1 return value do not change.

Edge cases are few, since this is a pure rename. I need to update every use of each renamed identifier inside its own method, or the code will not compile. Each local is declared per method, so the renames cannot collide with each other. I should also check the rest of the file for a method that really does fetch the settle-file URL. If one exists, fpsSettleFileURL is the correct name there and stays as it is.

Testing should show that nothing changes. Existing tests, or a small test with a stubbed SystemConfig, should confirm that each method still reads its own config key and builds the same query string. For batchPayFileUpload, a test should confirm the multipart body still sends the encrypted file under the "txUpload" part. For TxFileProcessUtil, verification should still succeed with a valid AIP signature and return -1 when getAIPCert yields null.